The gallery screen's storage-permission explanation dialog uses unclear single-letter support-library calls that do not match the public AlertDialog API, so the screen is hard to build and maintain. It should show the same prompt with OK and Cancel buttons through readable, supported calls.

When the gallery needs storage permission to save a file and a rationale is warranted, Gallery165077 builds its dialog as android.support.v7.app.c.a(this), then calls b(prompt), a(listener), b(listener), a() and show(). These are opaque single-letter members that do not read as the support library's public dialog API, and I can't rely on them resolving against the library as published. I read them as message, positive button, negative button and create. The plan is to use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(), and to import android.support.v7.app.AlertDialog. The other screens I'm updating get the same kind of rewrite, for example Audio373083's confirm and info dialogs, and the playlist manager's move to LocalBroadcastManager.

Both buttons share one listener, so the existing listener presumably tells them apart by `which`. The system strings used for the button labels are my choice, because the old calls gave no labels I could read. A test should confirm that the prompt text appears, that OK goes on to the permission request, and that Cancel does not.